A player can't send a red packet back (退红包) to the person who sent it. The page already shows a loading state for this action, but nothing issues the request to the game server and nothing ends the loading. Returning a packet should go through to the server, and the page should come back when the server replies.

Today the module has a send check, built on CheckRedPacketRequest and sent through RequestManager's sendGameProxyRequestForced, that always describes the current player. Returning a packet needs the same check, but it must name the original sender. The page passes that sender in as m_guid and m_nick in a params map. RedPacketApi needs a new sendBackRedPacket(HashMap) method, and RedPacketModule implements it. I build the request the same way as the ordinary check. userId and nickName come from the params, converted with String.valueOf. zoneName and channelCode still come from loginService, and sendType is set to 1.

I'm not reusing checkSendLimit. Its comment says it opens a page on every outcome, and that isn't wanted here. The callback only calls hideLoading on success. What the page sees on failure is still open: RequestCallback probably reports or clears it, but that needs a look. A missing key would turn into the string "null", so the caller has to supply both keys. A test should check that the request carries the sender's guid and nick and sendType 1, and that loading hides when the reply arrives. The Flutter channel probably also has to route its call to sendBackRedPacket.